The M0300B1_2 validation breaks when M0300B2_2, M0300B3_2 and M0300B4_2 are all numeric but M0300B1_2 is blank or non-numeric. It should show warning #1, since the total then cannot match their sum, and it should not fail with a parsing error.

Right now, when the three component fields M0300B2_2, M0300B3_2 and M0300B4_2 all pass NumberUtils.isNumber, the check compares sum against Integer.parseInt(sM0300B1_2). If M0300B1_2 is empty, a dash, or other text, parseInt throws a NumberFormatException. The method never reaches the warning and probably fails the whole validation. The comment says a warning should appear whenever the total differs from the sum, and a missing or non-numeric total clearly differs.

I'll guard the parse with a short-circuit OR, so the warning fires if M0300B1_2 isn't numeric or if its parsed value differs from sum. This is simpler than wrapping the parse in try/catch, and it uses the same NumberUtils.isNumber check the other fields already use. One thing still needs a look: isNumber also accepts values such as decimals, which parseInt would still reject. A test should cover all-numeric components with a blank total, a text total, a matching total and a mismatched total.